Some screen code refers to a snapshot mutation policy and a snapshot mutable state under a second pair of names that nothing in the project defines yet, so that code does not compile. Both names should be available and should behave like the existing structural-equality policy and mutable state.

This file already defines the policy and the state under one naming. dvp has a private constructor, delegates SnapshotMutationPolicy<Any?> to a held real policy, and its doc says structural is mutableStateOf's default. StateBox is simply a BooleanState<T> built from an initial value and a policy. The other names are unresolved only because nothing declares them. I will follow the same pattern. A policy class with a private constructor delegates to structuralEqualityPolicy() and is exposed through a companion structural field. A state class subclasses BooleanState<T> without adding anything. A typealias could cover the state class. I still prefer matching classes so that both names sit beside their counterparts and the meaning of the odd names stays the same.

A test should pin down that the new structural policy treats equal but distinct values as equivalent, as structural equality does. It should also check that the new state reads back the value it was given and keeps the policy it was handed. Call sites may need a look to confirm they reach the companion field by that exact name.